AesSivConfig's static initializer still goes through placeholder types (RegistryConfigProto, KeyRegistry, FipsUtil), not Tink's real APIs. The class should register the deterministic AEAD wrapper and, when not limited to FIPS, the AES-SIV key manager through Tink's own registry and FIPS check, so it matches the key managers already moved onto Tink.

Right now the static block builds an AesSivKeyManager and sets TYPE_URL. It touches RegistryConfigProto's default instance twice. It then registers a DeterministicAeadWrapper through KeyRegistry.registerWrapper, and registers the key manager through KeyRegistry.registerKeyManager only when FipsUtil.useOnlyFips() is false. Any GeneralSecurityException is rethrown as ExceptionInInitializerError. AesSivKeyManager and KmsAeadKeyManager now extend Tink's KeyTypeManager, so these placeholder registry and FIPS types no longer match the managers being registered. I switch the config to Tink's RegistryConfig, Registry, TinkFipsUtil and DeterministicAeadWrapper. The wrapper is registered through its static register() and not by building an instance, since that is probably how Tink's wrapper expects to be registered.

I keep the control flow as it is: the wrapper is always registered, the manager only outside FIPS-only mode, and the failure handling is unchanged. A test should load AesSivConfig and check that a deterministic AEAD primitive can be got for the AesSivKey type URL when FIPS is off, and that the manager is missing when useOnlyFips is true. Other callers of KeyRegistry or FipsUtil still need a look.